On the update-phone screen, requesting a new verification code while a countdown is already running starts a second countdown. The old thread keeps running and its ticks mix with the new ones. Leaving the screen also leaves the countdown thread sleeping in the background. Only one countdown should run at a time, and it should stop when the activity is destroyed.

In startCountdown, the code clears the code input, resets countdownSeconds to 0, and assigns and starts a fresh CountdownThread. Any earlier thread is never stopped, so a resend overwrites the reference and leaves the old thread alive. That thread probably keeps posting to the shared handler. In onDestroy, the code only calls super.onDestroy() and handler.removeCallbacksAndMessages(null). That drops queued messages, but a thread still looping can post new ones afterwards, and it stays alive until its loop ends.

My fix is to interrupt the existing countdownThread, if there is one, before replacing it in startCountdown, and to interrupt it in onDestroy before clearing the handler. Interrupting is lighter than adding a cancel flag. It wakes a sleeping thread at once, which matters because the thread probably spends most of its time in sleep. I still need to check that CountdownThread's run loop actually exits when it catches InterruptedException instead of swallowing it and continuing. If it does not, that loop needs the same change.

A test should check two things. First, tapping resend twice leaves one live countdown whose displayed seconds start over. Second, after destroy, no further countdown messages reach the handler.